The personal share dialog's poster shows the wrong name, or no name at all. The name line on the share poster should show the person's name, as the share bean supplies it. Users who share their personal poster expect their own name to appear on it.

When PersonalShareDialog binds its view holder, it first checks whether personalPosterShareBean is null. If it is, it logs the event and returns. Otherwise it writes the bean's fields into the poster views: the poster name, label, goods count and fans count. The name view, tv_personal_share_layout_poster_name, is filled from posterName. The bean's name field is probably the one that actually carries the display name, so posterName is the wrong source, and it may go unfilled. I'll switch that one binding to personalPosterShareBean.name.

The label, goods count and fans count bindings stay as they are, and so does the null guard. Before I rely on this, I still need to check how the bean is deserialized and whether posterName is used anywhere else. If nothing else reads it, the field may be stale. A test should build a bean with name set and check that tv_personal_share_layout_poster_name shows that value.